The auth interactor's submission path sends the body as a profile save, when this flow is meant to recover a password. It should submit a password recovery request and still store the returned token, so users recovering access get a working session.

Right now submitAuthBody takes an ApiModelMapper and sends it through authRepository.saveProfile. In doOnSuccess it saves the token, but only when the response has data with a non-null token. The request type and the repository call both belong to profile saving, not to password recovery. So the method is wired to the wrong endpoint, even though its return type of Single<ApiResponse<VerifyResponse>> already fits a verify-style recovery answer. I'll narrow the parameter to the password request type from the api.request package, beside PersonalDataRequest and VerifyRequest. Then I'll route it through authRepository.recoverPassword and leave the token handling as it is.

Callers of submitAuthBody must now build a password request. The repository's recoverPassword also needs a look, to confirm it exists with a matching signature. A test should check that recoverPassword gets the given body and saveProfile is never called. It should also check that the token is saved only when data and token are both non-null, and that errors pass through without a save.